The block write/read round-trip test builds its 16-byte payload through a small helper that fills incrementing byte values, and the helper is used only by this one test. I want the test to use a plain, readable literal payload and drop the helper, so a failing comparison is easy to read.

Right now the test calls block(0x70) twice: once to produce the data for RFID_writeBlock on block 5, and again to build the expected array for the final assertArrayEquals against data(). The helper allocates 16 bytes and sets each to first + i. It works, but it is only used here, and a mismatch prints a run of raw numbers instead of something that shows at a glance what was written. I'll replace it with one local byte array taken from the ASCII string "sixteen byte blk". That string is exactly 16 characters, so it still fills a whole block. Because the content is plain ASCII, getBytes() yields the same 16 bytes whatever the default charset is.

Building the array once and reusing the same reference for both the write and the comparison keeps the expected value and the written value in step. The rest of the test stays as it is: the login, the OK replies, the buffer being cleared before the read, and the check that buf[1] equals 18. The data() slice from index 3 up to buf[1] + 1 still covers 16 bytes. With its only caller gone, the helper can be deleted.